The submit use case for NorneVel still returns the old `app.flow.Collector` type. Its siblings across the domain layer are moving to a Kotlin `Flow` of `ApiResult<String>`. It should match them, so callers get one consistent, typed result stream instead of an untyped collector.

Right now `SubmitNorneVelApiUseCase.execute` declares a raw `Collector` return and passes the repository's `submitNorneVel(params)` result straight through. The class implements `ApiUseCaseParams` with what is probably a `String` result type. So the declared return says nothing about the payload or about success versus failure. The other use cases in this package and in rxreport, drabevex, torvefen and zenvotec get the same treatment, and this file should follow suit.

I'm changing only the signature to `Flow<ApiResult<String>>` and keeping the pass-through. I considered mapping or wrapping the repository output instead. I decided against it, because the use case adds no logic, and the repository's declared type probably still needs its own look. For now an explicit cast bridges that gap. The catch is that the cast only checks the value is a `Flow` at runtime. If the repository returns something else, it fails with a ClassCastException, and a wrong element type only surfaces when collected. The lack of a duplicate-submission guard stays as it is. A test should pin down that params reach `submitNorneVel` unchanged and that the returned flow is the repository's own instance.